Several UI tests walk through the login screen with their own near-identical copies: start the login activity from the intent, fill in card number and password, tap sign in, wait until it finishes, and hand the result back to the caller. These copies should share one routine so login-flow changes are made once.

In ReaderTest, login() starts MainActivity and runs the caller's entry action. It then takes the next started intent, starts LoginActivity with it, and casts the email and password fields to EditText to fill them in. After clicking sign_in_button it waits for isFinishing. Finally it feeds the login activity's result code and intent back to main through receiveResult. OrdersTest, BookDetailTest and Pay4uTest each repeat the same steps, and Pay4uTest also has its own private login helper. The steps belong in AppTest as a shared static helper that takes the originating activity, the intent, card and password. I'll cast to TextView there, which is enough to set the text.

Pay4uTest's programmePage logs in with a fresh Intent and no activity waiting on the result. So the helper has to accept a null originator and skip receiveResult in that case. It also returns the LoginActivity in case a caller wants to inspect it. ReaderTest then drops its EditText and LoginActivity imports and keeps only the call. Tests already cover these flows, so the existing order, borrowing and prepay tests passing is the check.